App tests run against a shared stub backend, but there is no easy way to make a particular backend call fail the way a real request fails. That leaves error handling on screens (error toasts, retry states) untested. Tests need a simple way to make one named call answer with a server error for the length of a single test. Every later test must see that call behave normally again, so failures do not leak across tests.

AppTest keeps one static StubServer for every test. Its @Before resetServer only resets server.store, restores ARouter's static state and turns ButterKnife's debouncing switch back on. Handlers registered with server.api stay in place across tests. So if a test swaps in a failing handler, every later test would inherit the failure. I want a protected static helper that takes a call name and installs a handler that throws StubServer.Fail with the usual "服务器繁忙,请稍后重试" message, so screens see what a failed request looks like. StubServer doesn't seem to offer a way to read back a registered handler, so I read its private "apis" map with ReflectionHelpers.getField, which this class already uses.

Before replacing a handler I save the old one in a static map and use putIfAbsent. That way, failing the same call twice in one test still keeps the real handler and not the failing one. resetServer then re-registers each saved handler through server::api and clears the map, so restoring happens before each test even if the previous one crashed. One edge case needs a look: if the name was never registered, apis.get returns null and the saved entry is null. HashMap accepts that, but restoring would then call server.api with a null handler. A test should fail a call, check the error reaches the UI, and check that the next test gets the normal answer.